The connection policies still build their edits through the old ChangeConnectionCommand and push values in with setParameters. The operations API they depend on has been reworked, so this policy no longer lines up with it. It should produce the current connection-properties operation and keep the same anchor, point and path-type behaviour for connection edits.

Today createHandler builds a ChangeConnectionCommand from the adaptable's model. It reads the points left by the last moveHandle call and fills an OperationParameters with the modified points and, for curved connections, the CONNECTION_PATH_TYPE. It then hands those over through setParameters. The operations layer is being reworked across the scenarios package. The command class becomes ConnectionPropertiesOperation, and parameters are now supplied through mergeSettings. So this policy has to move with the rest, or it stops lining up with that API. The sibling policies, BendpointResizePolicy, ConnectionRefreshable and the create and translate policies, get the same treatment, so I keep the pattern identical here.

I keep the point computation and the path-type branches untouched. Only the class name and the method that passes the parameters change, because a wider refactor of this method is out of scope. Still to check: whether mergeSettings merges into existing settings rather than replacing them. That matters if the operation carries defaults. A test should confirm that the returned operation holds the expected points and, for a curved connection, the CURVED path type.